When sending answers fails, for example because the server answers with something that is not HTTP or the connection drops, the user gets no reliable "no connection" message. A failed, non-silent send should always show the no-connection toast, so users know to retry.

Right now the sending task's doInBackground shows the no_connection Toast itself, and only inside the ClientProtocolException catch. That runs on the background thread, where showing a Toast probably fails or misbehaves. Every other Exception is only printed. The method always returns null, and onPostExecute ignores that value, so the UI thread never learns that something went wrong.

I'll have both catch blocks return e.toString() and keep null for a send that ends without an error. In onPostExecute, still inside the !doSilent branch after mProgressDialog.dismiss(), I'll show the toast when the result is non-null. That keeps silent sends quiet and moves all UI work onto the UI thread, rather than posting a Toast from the worker. The results handling after it stays as it is. A test should point the client at a socket that replies with non-HTTP bytes. It should then check that the latest toast reads "No connection to the server" and that the Send button is enabled again.